The dashboard has several problems. When the call-phone permission is not granted and Android wants a rationale shown, tapping the call button does nothing at all. The dialer should open in every case so users can still reach the service provider. When the request list fails to load a further page, the whole list is hidden, and the user loses what they already scrolled through. Only a fresh load should hide it, and a failed later page should be retried cleanly. Errors thrown while decrypting or parsing a response are only logged, so the user is never told anything went wrong.

Both call flows check CALL_PHONE. When it is denied, they branch on shouldShowRequestPermissionRationale. The branch without a rationale requests the permission with code 11 and then opens ACTION_DIAL with the "tel:" URI. The rationale branch has no body, so the tap is silently dropped. ACTION_DIAL does not need CALL_PHONE, so the simplest fix is an else branch that builds the same intent and starts it, wrapped in the same SecurityException try. I'm doing this at both call sites and keeping the existing permission request where it is. The comment above the first check also describes the old behaviour, so it needs rewording to match.

In the list-loading response, the path that shows responseObj.getMessage() in a single-button alert always sets rv_serviceproviderrequestList to GONE. That is right for a fresh load, where clearList is "Y", but wrong when appending a page. In that case I keep the list visible and decrement pageNumber, so the next scroll requests the same page again instead of skipping it. This assumes pageNumber is advanced before the request goes out. That is probably the case, but I still need to look at the pagination code to confirm. I'm using equalsIgnoreCase so a lowercase flag behaves the same.

In the response handler, the catch around decrypting and parsing only prints the stack trace. I'm adding a single-button alert with e.getMessage() using getActivity(). The progress bar dismissal stays outside the try, so it still closes either way. A test should pin down four things. The dialer opens when the rationale applies. A failed append leaves the list visible and keeps the page number unchanged after the retry. A failed fresh load hides the list. A malformed response produces an alert.